Share tests break when several run in the same JVM: the second share is resolved against the FileProvider roots cached from an earlier test, whose temporary folders are gone. Each test should see FileProvider as a new process would, so every share test passes wherever it runs in the suite.

FreshProcess is the test-environment plugin that, before each test, drops what a new process would not have. That covers the WorkManager instance, the in-memory user, the last tap time, and EventBus's defaultInstance. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The first test that shares a file fills it with roots under that test's folders. Once a second share test exists, such as the watermark one next to the picture one, the later test gets a cached strategy still pointing at the earlier, now gone, folders. So the content Uri probably maps to the wrong file, or the lookup fails.

Clearing sCache by reflection fits the existing pattern. It sits inside the same try block, so a rename in a future androidx version surfaces as the same IllegalStateException. I clear the map instead of replacing the field, because it is probably final and other code may hold it. The tests should pin down that both share tests pass together, in either order.